The action handlers on the exchanger transaction card do not behave correctly. When I tap the AML check for the address or for the transaction, the card does not reliably show a loading state or the returned status, because the handler can't write its result back to that block. The copy buttons next to the client hash and the exchanger hash run the same handler, so it is unclear which hash each one copies. The row that should open the chat with the exchanger goes to the exchanger details instead. Each control should do its own job, and AML results should appear on the card.

Right now the card's click handlers are shared free functions. `transactionHashClick(parent, transaction)` backs both copy icons, the client one and the exchanger one, so nothing tells them apart. The centered row calls `openExchangerDetails`. The two AML columns declare `var data by rememberSaveable { mutableStateOf(Triple(msg, null, false)) }` and pass `data` to `amlAddressClick` / `amlTxClick`. Because `data` is read through a delegate, the handler gets a snapshot of the Triple and not the state holder. It can read the text, but it can't set the status or the loading flag that the column renders.

I want each tap to have its own small action object that is invoked at the call site: copy the client hash, copy the exchanger hash, navigate to the chat, check the AML address, check the AML tx. The two copy icons then become separate actions, and the row's action says plainly that it leads to the chat. For AML, I keep the `MutableState` itself in a `val` (`amlAddr`, `amlTx`) and still delegate `data` from it, so the composable code that reads `data` stays the same. I pass the holder to the action, which writes back through the shared helpers `applyAmlAddr` / `applyAmlTx`. I prefer this over adding callback lambdas for each field. It keeps the action classes free of composable code and keeps the writes in one place.

I'm also making the status slot non-nullable and starting it at an empty string, so "no result yet" is an empty string rather than null. Every place that reads the second element of the Triple needs a look. That means the status text and any colour or icon choice, which probably now test for emptiness and not null. It also means whatever the check actions write when a request fails. It's also worth checking that the state still survives `rememberSaveable` restoration as before.

Other files change with this: the action classes and the scope object are new, and the info fragment renames its `fragment` argument to `parent`. A test should pin down three things. Each copy icon should copy its own hash. The chat row should navigate to the chat. After an AML check finishes, the column's state should move from loading to a non-empty status, for both the address and the tx.